Cookies get lost or sent to the wrong pages. When a server sets only some of its cookies again for a host and path, the cookies it does not repeat vanish, which breaks sessions. The path rule is also backwards: cookies stored for "/shop" are not sent to "/shop/cart", but cookies stored for "/shop/cart" are sent to "/shop". Saving should keep earlier cookies that the server does not replace. Sending should follow the usual path-prefix rule.

Right now saveCookies looks through the records, and when it finds one whose host and path equal the new ones, it deletes it and writes a record holding only the new Vector. Anything that was in the old record and is missing from the new Set-Cookie batch is dropped. The fix is to read the old cookies out of the matching record before deleting it. After host and path, a record holds an int count and then four UTF strings per cookie: target, label, name and value. The load side reads the same layout. I rebuild these as LabelSets and combine them with the new ones in a mergeCookies helper, which I still need to write. New cookies win when the name matches, and old cookies with other names are kept. Only then is the old record deleted.

On the load side, the check is tmpPath.startsWith(urlParts.getPath()), so the stored path has to extend the request path. That is the wrong way round. I flip it to urlParts.getPath().startsWith(tmpPath) and fix the comment. The count is still read before the check, so skipped records stay aligned.

Tests should cover three cases. First, save two cookies, then save one of them with a new value for the same host and path, and expect both cookies back with the updated value. Second, a "/shop" record is returned for a "/shop/cart" request. Third, a "/shop/cart" record is not returned for a "/shop" request.